When the change11 screen sends the user on to the SOS menu or to the settings screen, it stays alive underneath. Pressing Back then returns to this screen, and stale instances pile up on the stack. Leaving for those destinations should close this screen.

Right now change11 builds an Intent for menu.class with the menu_sos layout, or for settings.class with the conf4_4 preference XML, and calls startActivity. It never finishes itself, so it stays on the back stack. That happens in two branches of the dialog/choice handler, case 2 and the branch before it, and again in the standalone method near the bottom that opens the SOS menu. A user who backs out of the menu lands here again, and repeated round trips stack up copies. I plan to call finish() right after each startActivity in those three places. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would also work, but they change how menu itself behaves, which is more than I need.

The branch that only shows a message and the default branch should not finish. The user stays on this screen there. The sibling screens that open menu the same way probably want the same treatment, so they need a look. A test should check that the activity is finishing after each of the three navigations, and that it is not finishing after the message-only choice.